The over-scroll wrapper that lets a reader drag past the start or end of a chapter to load the previous or next one does not fit the current view model and read-direction APIs. The wrapper reads the active chapter index and the "reversed" flag of the reading direction as plain properties, but they are exposed differently. The module has to build again, and chapter switching by over-scroll must keep working exactly as before in every reading direction.

Right now the wrapper reads `viewModel.activeChapterIndex` as a property in three places: the guard against going before the first chapter (`<= 0`), the guard against going past the last one (`>= chapterList.size - 1`), and the lookup `chapterList[activeChapterIndex + realDirection]` that picks the neighbouring chapter to load. `getRealDirection` also reads `readDirectionLD.value?.isReversed` as a property. Since nothing outside this file changes, the view model probably exposes the index through `getActiveChapterIndex()`, and the read-direction type probably exposes `isReversed()` as a function. Kotlin will not let a function be read as a property, so this file is what breaks.

I will change these call sites to call the existing functions. I won't add properties to the view model or the enum just so this file can stay as it is. That would create a second way to read the same state, and the callers would have to be kept in sync with it. Every comparison stays the same. The null-safe call stays too, so `?.isReversed() != true` and `?.isReversed() == true` still treat a null read direction the same way as before. `TOP_TO_BOTTOM` still comes before the reversed check, so it still maps TOP/LEFT to -1 whatever its reversed flag is.

A test should cover three cases. Over-scroll at index 0 toward the previous chapter does nothing. At the last index toward the next chapter, it also does nothing. From a middle index, it loads `index + realDirection`. A second test should cover `getRealDirection` for top-to-bottom, a non-reversed horizontal direction, a reversed horizontal direction, and a null value.